Across the product list adapters and binders, the `ProductSaleInterceptorFactory` constructor parameter is named `renbeBexHelper`. The name is unclear and says nothing about its role. It should be named for what it supplies, which is the interceptor chain for the goods count controller. That way readers can follow how add-to-cart interception is wired.

In `GroupGoodsAdapter`, the constructor takes a `ProductSaleInterceptorFactory` as a private val called `renbeBexHelper`. Its only visible use is when binding the count view: `setInterceptorChain(renbeBexHelper.chain)` is called on the `GoodsCountControllerView`. The name is unclear and does not describe the object, and the same name is repeated in many sibling binders and adapters. I'll rename it to `interceptorChainHelper`, because providing the chain is the one job it does here. I'm not renaming the type, since the factory class is probably used more widely.

This is a rename only, and behavior must stay identical. The call order stays the same: `setGoods`, then `setInterceptorChain`, `setSoldOut(false)`, `setMaxCount(limitNum)` and `setStartCount(buyLimitMin)`. The parameter is positional and private, but Kotlin callers that use named arguments would break. So I still need to check the construction sites that build these adapters. The same rename goes into every sibling class for consistency, covering both the `.chain` and `.getChain()` call sites. No new test is needed, and a successful compile of all call sites is the real check.